The shared unit lists on GameEngine have misleading names: flashList, spareList, sparkList, debrisList and decalList. Readers of the market and arsenal code and tests cannot tell which list holds what. Rename them to say what they hold, without changing behaviour.

MarketJobTest reads GameEngine.flashList to get the price of the first item on offer. It reads GameEngine.spareList to total the arsenal before and after a purchase. The other code uses these lists in consistent roles. sparkList backs the battle capacity label and the "not enough space in battle" check. spareList backs the arsenal capacity label. debrisList is the store's list. flashList and decalList are the two sources CardRenderer chooses between, depending on actor 46. The names describe none of this, so every reader has to work the roles out again.

I'm renaming the fields to battleUnitList, arsenalList, storeUnitList, followingStoreList and friendStoreList. I'm not adding comments or wrappers, because the names are the problem. Every reference has to move together: UiRenderer, CardRenderer, NewPlayerJobTest, this test, and probably further users. These are only renames, so the existing tests should pass with the same assertions on gold, arsenal totals and server holdings. That shows behaviour is unchanged.